The cross-trainer (FTMS elliptical) notification parser gets two cases wrong. When a packet carries both elevation gain and inclination/ramp angle, the values come out of the wrong bytes. When the movement-direction flag is set, the instantaneous speed is overwritten from a byte that is not a speed. Both fields should decode correctly, and a packet without a speed should leave the last speed unchanged.

parseNotifyData walks MASK_LIST in order and copies each flagged field from the payload. Because of that, the list order has to match the byte order of the payload. Today INCLINATION_AND_RAMP_ANGLE_SETTING (0x40) comes before ELEVATION_GAIN (0x20). A packet with both bits set therefore reads inclination from the elevation bytes and the reverse. I am moving ELEVATION_GAIN ahead so that, after MOVEMENT_DIRECTION and MORE_DATA, the fields follow mask order. I will also rewrite the comment above MASK_LIST to say the order follows the payload.

MOVEMENT_DIRECTION (0x8000) covers the third flag byte, which parseNotifyData already skips whether or not the bit is set. Its parseToCrossTrainer still writes mInstantaneousSpeed, though. So when the bit matches, speed is set from the byte after the flag bytes, and the read probably throws off the offset of the fields that follow. Rather than take it out of MASK_LIST, I will exclude it in parseNotifyData the same way MORE_DATA is excluded from the plain branch, and say in its comment that it is not called.

Tests should cover two packets. The first sets 0x20 and 0x40 together and checks both elevation gains plus inclination and ramp angle. The second sets 0x8000 with MORE_DATA and a resistance level: resistance should decode and the previous speed should stay.